The buyback product screen passes its whole arguments Bundle to the view model when it starts. The view model then has to find and decode the "Form" entry itself, and sibling screens each repeat that work. The screen should start with the Form already decoded, and it should fail clearly if the Form is missing. The screen content should follow the composable shape the base fragment now expects. The fragment should not be visible outside its module.

Today `initialIntent` builds `BuybackProductIntent.OnViewInitialized(requireArguments())`, so the intent carries an untyped Bundle. `content` is a two-argument composable that forwards `modifier` and `viewState` to `BuybackProductScreen`. The Factory/navigation entry puts the Form into the arguments under "Form" using `putEncoded` with a `BundleFormat` over `ParcelFormat`. I'll decode it back where it is read, in the fragment. I'll take `getBundle("Form")` and run it through `decodeFromBundle(BundleFormat(ParcelFormat.Default), it, Form::class)`, wrapped in `requireNotNull`, so a missing or absent entry throws right at startup. It won't turn into a vague null later. I could keep passing the Bundle and decode inside each view model, but that repeats the key and format in every screen. The list, specification, intro and promo screens are moving the same way. The intro screen reads "BuybackParams" instead of "Form", so the key really belongs with each fragment.

`OnViewInitialized` has to accept a `Form` instead of a Bundle, and the view model must follow; that still needs a check. `content` becomes a no-argument composable calling `ProductsContent()`, which probably gets its state another way. The `putEncoded` import now comes through an alias whose origin is unclear. I need to confirm the writing side still encodes with the same format and key. I'm also marking the class `internal`. A test should round-trip a Form through the arguments into the initial intent and check that missing arguments throw.